The collections test only checks that each row opens the right detail screen when it calls the list's item click directly. That skips the real tap path, so a row whose touch handling is broken (for example, a child view eating the tap or a delayed click) would still pass. The test should drive each row the way a user's tap does.

Right now the loop over the collection rows checks the coll_type label, then calls performItemClick on the list with the child view and its index. That invokes the item click listener directly and never exercises how the row handles a touch. If the click is wired on the row itself, or a child view intercepts touches, the test would not notice. I want it to go through touch dispatch: send an ACTION_DOWN and then an ACTION_UP to the row view at a point inside it, such as x 100, y 20.

A real tap does not fire the click at once. The view posts it, and the pressed-state handling is also delayed. So after dispatching the events I need to advance the Robolectric main looper, using shadowOf(Looper.getMainLooper()).idleFor with about a second, before checking nextStarted. That needs the Looper and java.time.Duration imports, and probably paused-looper mode, which still needs a look in the test config. The assertion stays the same: each row's tap must start the expected activity class, in order.